The abstract base for hot observables that are also observers is called ResultBase, and its serialized wrapper is WrappedResult. Neither name says what the type is. Both should carry clearer subject-style names throughout the codebase, including in repeatWhen, so readers and callers recognise the concept.

Right now ObservableRepeatWhen builds its signaller from PublishSubject.create().asResultIfNeeded() and stores it as a ResultBase<Object>. It passes that into RepeatWhenObserver, which keeps it in a final field. ResultBase extends Observable and implements EventObserver, so it is really a subject. asResultIfNeeded returns the instance as is when it is already a WrappedResult, and otherwise wraps it so it never gets wrapped twice. The names hide that role. I am renaming the class to Subject and the wrapper to SerializedSubject, and asResultIfNeeded now returns Subject<T>.

In this file the work is purely type substitution: the local variable, the field and the constructor parameter all become Subject<Object>. Keeping the asResultIfNeeded method name avoids touching every call site. I would like to rename it too, but that can be a separate step. The other users of ResultBase and WrappedResult probably need the same treatment, so I will search the project for leftover references. There is no change in behaviour. Compiling and running the existing repeatWhen tests should be enough, and a simple check is that the signaller is still wrapped exactly once.